On the third-party phone verification screen there is no visible way to back out. Users who arrive there after a LINE or Facebook sign-in are stuck, or must find the back key, to abandon the login. Give the screen an on-screen cancel control that asks for confirmation and then cancels the login, like the existing cancel flow.

The fragment already has askCancel(). It shows an AlertDialog built with the login_phone_verify_cancel message and cancels the login if the user says yes. Nothing in this fragment puts that on screen, though. It is probably reached only through back handling, so a user who does not think of pressing back has no obvious way out of the third-party phone verification step. I want a visible button that calls askCancel(), labelled with the existing login_phone_verify_cancel_btn string.

I don't want to change the shared layout that AbstractLoginFragment inflates. Other login fragments probably use it too. So I override onCreateView and put the parent's view inside a vertical LinearLayout, with the cancel Button below it. I pass the wrapper as the container to super.onCreateView so the inflated layout params suit a LinearLayout. The risk is any code that expects the root view to be the layout's own root, for example a findViewById or a cast on view. That needs a look. A test should open this screen, check that the cancel label is shown, click it, confirm the dialog, and check that the login is cancelled. Declining the dialog should leave the user on the screen.